The thumbnail loading in SearchRsultListAdapter1 calls Glide through short, unclear method names (Glide.D, l, c, a, H1, C0, p1, RequestOptions.Z0, r, N0, Q0, LazyHeaders.Builder().c()). These are not the names the Glide library publishes, so the code probably fails to build against the real dependency, and nobody can read what each call is meant to do. The search result list should load its product thumbnails through Glide's normal public API. Each image should keep its current behaviour: the same size, the same rounded corners, and the same caching and thumbnail settings.

Right now every place in this adapter that loads an image is written against a Glide surface with one- or two-character method names. There are three such places: the single-item layout, the two-column layout that fills thumbLeft and thumbRight, and the left-only layout. Their shape still shows the intent. A static factory on RequestOptions takes a RoundedCorners. A disk cache strategy is set to DiskCacheStrategy.ALL. A boolean flag is set to true. A size of 200 by 200 is applied, then a RoundCornerCropTransform. On the request side, something takes a context, something takes a URL or GlideUrl, the options are applied, a 0.1f factor is set, the size is applied again, and the ImageView is the target.

The cause is simply that these identifiers are not Glide's API names, so I cannot rely on them resolving. I can map each one from how it is used. D(context) is with, c and l are load for a String and a GlideUrl, and a is apply. H1(0.1f) is thumbnail, C0(200,200) is override, and p1 is into. Z0 is bitmapTransform, r is diskCacheStrategy, N0 is skipMemoryCache, Q0 is transform, and Builder().c() is build. The argument types fix most of these choices. For example, only skipMemoryCache takes a lone boolean at that spot in the chain, and only thumbnail takes a float multiplier.

I want a strict one-to-one rename, not a rewrite into a tidier loader helper. Most casts to RequestOptions and RequestBuilder, which the new names no longer need, and the BaseRequestOptions local can look tempting to clean up. Changing them could still alter generic types or call order, and the goal here is identical behaviour under readable names. So I keep every cast, every local and every argument value as it is. That includes skipMemoryCache(true), the double override (once in the options and once on the builder), and the RoundedCorners plus RoundCornerCropTransform pairing, whose later transform call probably replaces the bitmapTransform one.

There are edge cases I must not disturb while renaming. The single-item path only starts a load when thumbrl is neither empty nor the string "null". The existing comment notes that a recycled view then keeps its old image, and that guard stays exactly as it is. In the two-column branch each thumb is loaded twice, first as a plain string with the simpler builder and then again as a GlideUrl with the rounded options. A mechanical rename keeps both loads, and I am not changing that ordering here. The dp(3) radius from ScreenUtils.from(context) also stays as written.

The same renaming is needed in the sibling adapters that share this pattern: SearchResultAdapter2, HighResultListAdapter1 and SearchResultListAdapter2. Each one has to keep its own values. SearchResultAdapter2 passes false to skipMemoryCache where this adapter passes true, so I map per call site rather than copy one chain everywhere. Other places in the project that still call Glide under these short names probably need the same treatment, and I still need to search for them.

For verification, the first thing to pin down is that the module compiles against the declared Glide dependency with no unresolved methods. Beyond that, a test or manual check should confirm several things for each layout type. Thumbnails should load into the right views at 200 by 200 with rounded corners. In the single-item layout, an item whose thumb is missing, which String.valueOf turns into "null", should start no load. Both the left and right images should appear in the two-column rows.